Several Robolectric test classes each carry their own copy of the same boilerplate. It builds and creates a playback service, then registers its binder with the shadow application so that a bind from the app gets connected. The copies drift apart, for example in passing `null` versus `new Intent()` to `onBind`. The tests should share one way of handing a bound service to the app, so each test states only which services it needs.

Today `CourseJobsTest.bindPlayer` builds a `MusicPlaybackService` with `Robolectric.buildService(...).create().get()`. It then calls `setComponentNameAndServiceForBindServiceForIntent` on the shadow of `RuntimeEnvironment.getApplication()`, passing an `Intent` and a `ComponentName` for that class and the service's `onBind(new Intent())`. `ShellJobsTest`, `FmJobsTest`, `SearchJobsTest`, `ShareJobsTest` and `LibraryPlaybackTest` repeat the same steps, each slightly differently. Some keep the `ServiceController` to tear the service down later, `SearchJobsTest` keeps the service instance, and the rest throw both away. I want one helper on `AppTestBase`, `bindService(Class)`, that does the build, create and register.

The helper should return the `ServiceController`. That way `ShareJobsTest` and `LibraryPlaybackTest` can add it to their `services` list for cleanup, and `SearchJobsTest` can call `.get()` to keep `player`. Returning the bare service would lose the controller those tests need. `CourseJobsTest` just ignores the return value.

Once the helper is used, the `Robolectric`, `RuntimeEnvironment`, `ComponentName` and `Intent`-based binding imports become unused and can go. I'm also dropping other unused imports here, such as `assertTrue`, `ShadowToast` and `ViewGroup`, where nothing references them; I should check each before removing it.

The existing tests that bind the player are enough to pin down that a bind still connects to the real binder.